Clocks set to western longitudes or negative time zones come out wrong. Writing a west longitude above 127° stores the wrong low byte. Reading an SC1813 program back does not detect a negative longitude as West, and a negative time zone is not shown as "GMT -…h". The goal is for coordinates like 157° W, or 25° W with GMT -1.0h, to be written and read back exactly.

In both write paths for longitude, I take the low byte of options_location_laengengrad as a signed byte. When options_txt[8] marks West, I negate it only if that byte is positive. For values up to 127 this works. For something like 157, the low byte is already negative as a signed byte, so the negation is skipped and the stored byte is wrong. The decision really depends on whether the full longitude value is positive. So I test options_location_laengengrad itself and keep the byte arithmetic: 157 becomes 0x9D, negated to 0x63, which matches the 0xFF63 image for -157. This needs fixing in both places, the list-based writer and the single-data writer.

On the read side for the SC1813 layout, the code composes the 16-bit longitude from the high and low bytes. It then checks options_location_laengengrad_EW, which at that point hasn't been derived from the data at all. I switch this to the sign of the composed value. The time zone at offset 116 is copied as a raw signed byte, while the display probably expects a magnitude plus options_location_zeitzone_offset. So a negative zone gets negated and the offset flag set. Tests should check two things: the written bytes for 157° W and 134° W in both image types, and a round trip of 38° N, 25° W with zone byte -2 rendering as "GMT -1.0h".